Tidy two small spots in CallService. In the end-of-call cleanup, OutGoingCall is referred to by its full package path, while OngoingCall next to it is not. getCallAudioRoute stores the route in a temporary only to return it. Behaviour must stay the same.

When no calls remain, the cleanup finishes OngoingCall and then OutGoingCall, each behind a null check on getInstance(). OutGoingCall is written out as com.velvatia.studios.ndial.handlingcalls.OutGoingCall. I want the short name there, so the two calls read alike. The short name only compiles if OutGoingCall is imported, or lives in the same package as CallService. I need to check the file's imports. If neither holds, I add an import. I also need to make sure no other OutGoingCall class is visible in this file, or the short name would point to the wrong one.

getCallAudioRoute gets getCallAudioState(), reads getRoute() into a local, and returns that local. Returning state.getRoute() directly changes nothing. It still fails in the same way if the state is null, and I am not adding a null check here. Neither edit changes behaviour. A successful build and the existing tests are enough, with no new tests.